In QuoteADUIBar, the up/down colour choice compares SettingLibHelper.upDownColor against a bare 0. That makes it unclear which colour scheme 0 stands for, and it can break silently if the setting's encoding changes. The comparison should use the named red-up setting so the intent is clear.

QuoteADUIBar reads four colours from the theme attributes com_talrotia_up_txt, com_talrotia_unchange_txt, com_talrotia_down_txt and com_talrotia_notrv_txt. When SettingLibHelper.upDownColor equals 0, it swaps the indices so that upColor takes index 2 (the down attribute) and downColor takes index 0 (the up attribute). That branch is really the "red means up" mode, but a reader only sees a magic number. If the helper's values are ever renumbered, this check would pick the wrong scheme with no error.

I'll compare against SettingLibHelper.RED_UP rather than keep the literal or add a local constant, so there is a single source of truth. I still need to confirm that RED_UP exists and equals 0. If it does, behaviour stays the same, and that is what a test should pin down: with RED_UP selected, upColor is the index-2 colour, and otherwise the default mapping applies. Other places that compare upDownColor against literals probably deserve the same fix and should be checked.